The mission-script interpreter in BattleScreen is hard to follow because its local variable names do not describe what they hold. The cursor through the script is called `skipping` even when the interpreter is evaluating conditions or running actions. Argument offsets are called `a0`. Loop variables and counters have names like `u`, `b`, `cd`, `dp`, `kills`, `flagCount` and `extraSpawn`, and some of these mislead: the path-litter action counts "kills" of cells. I want these locals renamed so the script opcodes can be read and maintained with confidence. Script behaviour must stay exactly the same.

The thread loop in the script runner walks `currentScript` from each entry in `threadPositions`. Opcodes below 15 are conditions that clear `passed` when they fail. Opcodes below 45 are actions that run only while `passed` is 1. Opcode 50 and opcode 52 end the pass, and opcode 52 parks the thread at -1 once it has executed. Opcode 51 hands the next block to a free thread slot and scans ahead to the matching 52. All of this logic is fine. The trouble is the vocabulary. The main cursor is named `skipping`, yet it is the position for every opcode, not only skipped ones. Argument reads go through `a0`. The map-loading action 24 uses `actionCount` for what is actually a count of path segments fed to `editPath`, `extraSpawn` for the number of visitors spawned at the gate, and `flagCount`/`f`/`fx`/`fy` for placed buildings (type, column, row). Action 38 collects path tiles, those with tile flag 64, into `arr`, then calls `dropLitter` on a percentage of them, but names that amount `kills`.

My fix is a pure rename of locals. `skipping` becomes `pos`, `a0` becomes `arg`, and the building-loop index `u` becomes `building`. In condition 12, which compares `typeStats[type * 20 + 10]` against the script value, the index becomes `type` and the wanted value becomes `need`. Conditions 13 and 14 get `mode`, and action 30 gets `textId`. In action 24 I use `pathCount`, `cell`, `startVisitors`, `placedCount`, `type`/`col`/`row`, and `counts` for the building-count array. In action 38 I use `pathCells`, `pathCount` and `litterToDrop`. In the opcode-51 block the slot index becomes `thread` and the scan cursor becomes `scanPos`. I also rename the `startScript` parameter from `newTarget` to `scriptId`, since it is stored in `nextScript`.

I am not restructuring. Extracting each switch into helper methods, or replacing the int flags `pass`, `passed` and `done` with booleans, would be tempting. Either one risks subtle changes, for example in how `arg++` advances inside case 42, or in how `done` resets `passed` when a new condition group starts. A rename keeps every read, write and branch identical.

Scoping needs care. `pathCount` appears in both case 24 and case 38. Both cases have their own braced blocks, so the declarations do not collide. `type` in case 24 is declared once as a byte inside the placement loop and once as an int inside the later counting loop. Those loops are sibling scopes, so that works too. In case 12, `type` names the loop variable, so the script value must take a different name (`need`) to avoid shadowing. `arg` is declared separately in the condition branch and the action branch, which are separate blocks. The outer loop already uses `i`, and I keep `i2` for the inner loops, so nothing is captured by accident. Only `startScript`'s parameter name changes at the signature, so callers are unaffected.

Nothing else in the file has to change, because every renamed name is local. I still want to compile and grep within each case block for any leftover `a0`, `skipping` or `cd`, because a missed occurrence in one branch could silently bind to an outer variable if one with that name existed.

A test should pin down that behaviour is unchanged. I would run a small script that mixes conditions, actions, a 51 block spawning a second thread, and a 52 end marker, then compare the resulting `threadPositions`, `GameMenu.money`, `missionFlags` and `buildingCounts` before and after the rename. A map-load script using action 24 should give the same gate position, counts and visitor number. Action 38 with a fixed random seed should drop litter on the same cells.